The section reload in ReloadSelectionCall has to read the learner's language progress to decide which lesson to select, but the progress type has no names matching what the selection logic expects. The reload should pick the lesson from the resume point's unit, falling back to the current unit.

ReloadSelectionCall already uses private extension properties to map the course DTOs onto the names its body uses. CourseSectionDto gets order, description and lessonCount, for example. The learner's progress now exists as LanguageProgress, holding a nullable resume ResumePoint and a nullable currentUnitId. The selection logic speaks of a last lesson, a lesson id and a current lesson id. A unit here plays the role of a lesson, so I import LanguageProgress under the alias StudyProgress. Then I add three small extensions: lastLesson for resume, lessonId on ResumePoint for unitId, and currentLessonId for currentUnitId. This matches how the file already bridges its names. Changing the data classes is the other option, but it would break the screens that read them.

All three values stay nullable. A missing resume point or a null unit should fall through to the current unit and not throw. A test should cover three cases. With a resume point that has a unitId, that lesson is chosen. With a null resume or a null unitId, currentUnitId is used. With both null, nothing is selected. Whether the reload body handles that last case cleanly still needs a look.